The ad-click test reads the fake server's first two recorded requests and expects both to be the monitor pings. Any other request the app sends during the test makes it fail or flake. It should look only at the monitor-URL requests, whatever else goes out.

The test in AdUtilsTest starts the web view activity for the ad. It then polls up to 300 times, sleeping 10 ms each round, until server.received() has at least two entries. It joins the URIs of entries 0 and 1 and asserts they contain /mon.example/c?a=1 and /mon.example/c?a=2. The trouble is that received() returns every request the fake server got. If some other request arrives first, such as an unrelated background call the app or web view makes, it takes index 0 or 1. The poll can then stop early and the assertion fails.

The fix is to filter by path: use received("/mon.example/") both in the loop condition and when reading the two URIs. The same filtered call is probably applied in the sibling tests too (NewMatchAgainstView, LiveDataRepository, LiveBridges), each with its own path fragment. The filter method on the test server still needs checking, to confirm it matches by substring. The test should still require both monitor hits, in either order, which the contains check on the joined string already allows.